The home screen adapter pulls its card model and measure-click helper from packages named `l4` and `hh`. Those names say nothing about what the code does, so readers cannot tell where the home cards live. The card types and the click helper should sit under a clear home-related package and name. The adapter should keep working exactly as it does now.

Right now `HomeTypeAdapter.convert` casts each `MultiItemEntity` to `ViewFinder?` from package `l4`. It returns early on null and branches on `itemType`. Type 0 expects `ViewFinder.MeasureEntity`, and every other type expects `ViewFinder.ImageEntity`. `MeasureClick` comes from `hh`. None of that logic changes. What changes is that the card model and the click helper move into a `home` package, and the sealed type gets the name `HomeCard`, which says what it is. I am only updating imports and type references here. Rewriting the adapter's branches would widen the change for no gain.

The class move itself happens in other files. `HomeCard`, with its nested `MeasureEntity` and `ImageEntity`, and `home.MeasureClick` must exist. Every other user of `ViewFinder` or `hh.MeasureClick` probably needs the same update, and I still need to check the rest of the project for them. A check should confirm that type 0 items still bind the title and Lottie cover from `MeasureEntity`, that other types bind from `ImageEntity`, and that a null item is still skipped.